The accessors on CollectionData all repeat the class name: getCollectionType, getCollectionTime, getCollectionContent and their setters. Callers, including the Room DAO that binds these fields, read awkwardly and differ from the names used elsewhere. The accessors should be shortened to type, time and content, and the stored data and columns should stay as they are.

CollectionData holds an id plus three nullable fields: collectionType (Integer), collectionTime (Long) and collectionContent (String). Each has a getter and setter that repeat the "Collection" prefix. Every caller has to write entity.getCollectionType() and so on, which repeats the class name for no gain. The fix is a rename of the accessors only. I keep the private field names, because the column names collection_type, collection_time and collection_content are set in the SQL strings and not derived from the accessors. Renaming the fields as well would only add churn.

Every caller has to move to getType/getTime/getContent and the matching setters. That includes the DAO's insertion binder, which still binds null for each field that returns null, and whatever fills a CollectionData from the query cursor. I still need to check for other callers across the project. A test should insert a CollectionData with some fields null and some set, then read it back with queryByTypeAndTime and confirm each value comes back through the new getters.